Several activities, the main screen in particular, pass bare literals to Android APIs. They use 0 as the mode for opening the "cur_lang" and "cur_ver" preference files, compare the SDK level against raw 18 and 14, compare screen density against 240, and register for connectivity changes with a hand-typed action string. Readers have to know what each number means, and typos go unnoticed. Please replace these with the platform's own named values so the intent is readable. Behaviour must stay exactly the same: the same preference files and keys, and the same version and density thresholds.

In this file, every preference access uses a literal 0 as the mode. That covers `onCreate`, `setDevLang`, the DB-reset path that zeroes "update" in "cur_ver", the update-check dialog, `onResume`, and the two click handlers that read "num" from "cur_lang". The storage code also branches on `Build.VERSION.SDK_INT > 18` in five places: the `EX_DIR` lookup, the `EX_SIZE` calculation, the permission message in `storageDialog`, and the path suffixes for `targetLoc` and `sourceLoc`. None of this is broken. It is just opaque. The nearby comments say "SDK levels above 18", and that is the only hint about what 18 stands for.

The fix is a straight substitution of framework constants that have the same values. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. `ICE_CREAM_SANDWICH` is 14. `DisplayMetrics.DENSITY_HIGH` is 240. `ConnectivityManager.CONNECTIVITY_ACTION` is "android.net.conn.CONNECTIVITY_CHANGE". Because the values match exactly, the compiled comparisons and calls do not change.

One option is to rewrite `> 18` as `>= KITKAT`, which reads more naturally. I am deliberately keeping the strict `>` and naming the left-hand value instead. That way every comparison operator stays exactly as it is, and the existing comments about "above 18" remain literally true. Changing the operator and the constant together invites an off-by-one mistake on a path that picks where downloaded movies live. That mistake would hit the boundary devices, level 18 versus level 19, which are the hardest to test. The other files follow the same rule: `>= 14` becomes `>= ICE_CREAM_SANDWICH`, and `deviceDip < 240` becomes `< DENSITY_HIGH`. The `<` stays, so a 240 dpi screen still stays vertical, as the comment in `Sub` describes.

Scope covers the sibling activities that share these preference files and checks. `Language`, `Sub` and `Intro` open "cur_lang" or "cur_ver" with 0. `MovView` and `RealView` guard `hasPermanentMenuKey` with 14. `Sub` compares density against 240. `Intro` registers `connReceiver` with the raw action string. It is worth converting them all in one pass so the file names and modes stay consistent across the app. `Main` already uses `Build`, so nothing new is needed there. However, `Sub` and `Intro` may not yet import `DisplayMetrics` and `ConnectivityManager`. I still need to check that, and the build will catch it either way.

There is one subtle spot. The two click handlers call `Main.this.getSharedPreferences(..., MODE_PRIVATE)` from inside anonymous listener classes. An unqualified `MODE_PRIVATE` there has to resolve through the enclosing activity's inherited `Context` constant. It should, because a static field inherited by the outer class is in scope. The listener type is probably an interface from the view or dialog API, which would not shadow it, but I should confirm that it compiles.

For verification, behaviour must match what it was before. Existing "cur_lang" values for "device", "notice" and "num", and the "update" timestamp in "cur_ver", should still be read after an upgrade. On a level-18 device the external path must still get "/net.ixdevik/mov/" appended, and on level 19 or above it must not. `Intro` must still receive connectivity broadcasts on the first-download path and move on to `Main` when the connection drops. A small unit check that asserts each constant equals the old literal would pin the equivalence down cheaply.